Two problems in the observer that wraps requests with a loading dialog. If the stream fails with a Throwable that is not an Exception, such as an Error, the error handler crashes with a ClassCastException instead of reporting the failure through the usual error callback. And when a request completes before an end time has been recorded, the loading dialog can stay on screen. Both paths should end cleanly: errors reported, dialog gone.

In onError, both branches pass `(Exception) e` into `DefaultErrorBundle`. The parameter is a Throwable, so any Error that reaches onError throws inside the handler. Then `_onError` never runs and, in the loading branch, `dismissLoadingDialog` never runs either. I'll keep the cast when `e` really is an Exception, so `ErrorManager.handleError` still sees the same types it already knows, and otherwise wrap it in `new Exception(e)` so the cause survives. I'm choosing this over changing `DefaultErrorBundle` to take a Throwable because that type is probably used in other places and would need a look first. A test should feed onError an Error and check that `_onError` is called with the bean's message and code.

In onComplete, `loadingEndTime == 0` means nothing has recorded an end time yet. The code records the time but never closes the dialog. So when `showLoading` is on and `activityRef` is still set, I'll dismiss the dialog there too. I'll set `isRegularDialogDismiss` to true first, because the dismiss listener probably uses it to tell a programmatic close from a user cancel. The dismiss goes in a try/catch, as in onError, so a failure there can't stop completion. The existing 1000 ms delay before `complete()` stays as it is. A test should check that completing with the dialog showing and no recorded end time dismisses the dialog and does not treat it as a cancellation.